The home screen's drawer menu tests never open the drawer the way a new user does: with the word-labelled button on the top bar. So several things nobody checks could break silently. Home may stop heading the list. Home may sit far down from the drawer's top. Rows the drawer does nothing with may show up. A shown row may do nothing when tapped. I want the drawer test to cover that first-use path. It should confirm that Home is first and near the top, that only working rows are visible, and that each visible row reacts to a tap.

The existing drawer tests check that items open their screens and that a signed-in US user sees certain rows. In the last test shown, a tap leads to a started activity and the test polls getNextStartedActivity. Nothing asserts that the top bar's welcome_drawer_button carries visible text. Nothing pins the order of visible rows in the list that holds menu_home_layout, or where Home sits relative to the drawer's top. Nothing checks that every shown row does something. Those are the things a new user sees first, so I want one test that walks them in order.

For the visible rows, I take the parent of menu_home_layout and collect every RelativeLayout child that isShown and has a height above zero. I need the height check because a row can be visible yet collapsed to zero by layout. I compare the ids against an exact expected list: home, login, share, productinfo, faqs, contactus, writereview, settings. An exact list catches extra rows as well as missing ones or reordering. For position, I compare screen locations of the menu and the Home row. The gap must stay under 120dp, scaled by display density so it holds across densities.

A tap on a drawer row can have three different outcomes. It can start an activity, swap the drawer's current fragment, or show a dialog, which is what the rating question does. So the test casts the menu to BaseDrawerMenuScrollView and records getCurFragment and the count of ShadowDialog.getShownDialogs before each tap. It then waits for any of the three to change. Before each tap I drain pending started activities, so a leftover from an earlier row can't count as this row's effect. The failure message is the row's resource entry name, which makes it clear which row went dead.

I move Home from the front of the list to the end before tapping. If Home were tapped first, it would already be the current page and no change would happen. Tapping it last sends the drawer back home, so the final assertion can require getCurFragment to equal getHomeFragment. The test relies on PagesTestServer.openDrawer and tapDrawerRow. openDrawer probably goes through the real toggle, and I need to confirm it uses the top bar's button rather than calling the DrawerLayout directly. Layout-dependent checks like heights and screen positions probably need the file to run under native graphics mode. The GraphicsMode import suggests it already does, but I should check.

Other tests get the same start-screen-first approach. The rate-me test opens writereview from the drawer and checks both answer images render and lead onward. The sign-in test opens its help sheet from a drawer start, and the forgot-password test starts from the drawer too. Those depend on shared helpers such as BookTestSupport.launch and click and PagesTestServer.signInFromStart, which need to exist or be extended alongside this.